The animator listener for the movies section sets view visibility with bare integers: 8 for hidden and 0 for shown, and it compares the hint view's visibility against 0. A comment has to explain what those numbers mean. This makes the show/hide logic for the overlay, details panel, buttons, info panel and header hard to read and easy to get wrong. Please have these calls use the named Android visibility values, as the sibling listeners and screen tasks are doing, so readers can tell at a glance what is hidden and what is shown. Runtime behaviour must stay exactly the same.

Right now SectionAnimatorListener4 switches views on and off across several animator callbacks. When the open animation ends, it hides overlayView and transitionView and then shows detailsLayout, buttonsLayout and the play, second, third, fourth and favourite buttons. It sets resumeButton visible or gone depending on hasResumePosition. In the close path it hides infoPanel and extraPanel and shows listContainer and overlayView. At animation start it hides hintView if it is currently visible. In the default branch it hides headerView, the optional selectedView and detailsLayout, and shows overlayView. Every one of these calls passes 8 or 0, and the hint check compares getVisibility() against 0.

This is not a behaviour bug. It is a readability problem. You have to remember or look up that 8 means GONE and 0 means VISIBLE, and the file carries a comment for exactly that reason. A reader could easily mistake 8 for some other state, and nothing in the source would show the slip. The same pattern appears in ExpandAnimationListener, SectionAnimListener and SeriesScreenTask, which are moving to the named values too, so this file should match them.

The fix is to use View.GONE and View.VISIBLE wherever a visibility is set or compared. View is already referenced in this file through the local View selectedView, so the type should already be in scope. I'll still confirm that the import is present before building. I'm not adding a local constant or helper for this. The framework constants are the standard names, and they are what the other listeners use. A wrapper would only add another name to learn. I'm keeping the scope to visibility. The 393216 passed to setDescendantFocusability is a separate kind of value, and its comment already names it, so I'm leaving it alone here. The leading comment about 8 and 0 becomes mostly redundant, but it does no harm where it sits.

I need to check the edge cases so the meaning is preserved. The hintView check must still be an equality test against the visible value, so a view that is INVISIBLE (4) rather than VISIBLE is still left alone, as it is today. The null guard on selectedView stays as it is, and so do the try/catch blocks. For example, if Long.parseLong throws on a bad stored resume time, the catch still clears isAnimating and handleAction is skipped. The isDetailsLoaded checks around loadDetails and the clickability of play and resume don't change either. Because View.GONE is 8 and View.VISIBLE is 0, the values the compiler emits are identical, so the runtime should behave the same.

As for other changes, the sibling listeners and screen tasks are being updated the same way, and I'd grep the project for any remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 or != 0 so that no mixed style is left behind. Each touched file needs View available, so any that lack the import will need one.

A test should pin the observable states rather than the spelling. After the open animation ends with details loaded, detailsLayout, buttonsLayout and the action buttons should report VISIBLE, and overlayView and transitionView should report GONE. resumeButton should be VISIBLE when a resume position exists and GONE when it doesn't. After the close path, infoPanel and extraPanel should be GONE and listContainer and overlayView VISIBLE. A hintView that starts VISIBLE should end GONE at animation start, and one that starts INVISIBLE should be left untouched.